DbmsOutputController looks up its SQL Worksheet strings and its icon by bare integers such as 1, 3 and 4. Nobody can tell which resource each number means, and a reorder of the resource bundle quietly breaks the toggle action. Each lookup should instead say plainly which resource it means.

In createActions the controller calls SQLWorksheetArb.getString(1), which it discards, and getString(3) for the toggle label. It then passes a bare 4 as the icon index to IdeAction.get. These are raw positions into the resource bundle, so they fail silently if the entries move. The other callers of SQLWorksheetArb have the same problem: the OWA output controller, the bind dialog, autotrace, the editor and the addin. The cure is to give SQLWorksheetArb a named constant for each resource and have every caller use it.

Here the names are DBMS_OUTPUT_CLEAR, DBMS_OUTPUT_TOGGLE and DBMS_OUTPUT_TOGGLE_ICON. The values of these constants need a look: they must still resolve to the same strings and icon as 1, 3 and 4 do today, or the label and icon will change. I leave the discarded getString result alone for now. A test should check that the toggle action keeps the same name, mnemonic and icon it had before.